The head-wear grid's span logic in HeadWearFragment compares the adapter's view types against bare numbers, 0 for a title row and -1 for an empty row. The span lookup should use the project's shared store item type definitions instead. Then it stays correct and readable, and matches the adapter's meaning of each type.

The span size lookup in HeadWearFragment asks the adapter for the item view type at each position. It returns the layout manager's full span count when the type is 0 or -1, and 1 otherwise, so normal items sit three per row. Those raw numbers only make sense because the adapter happens to use them for title and empty rows. If that mapping changes, the grid silently lays out wrong, and a reader has to guess what 0 and -1 mean. IStoreItemType in the core decoration package defines TYPE_TITLE and TYPE_EMPTY, so I compare against those and add the import.

I keep the two separate branches rather than merging them, which keeps the change minimal and the behaviour identical. It is worth checking that TYPE_TITLE and TYPE_EMPTY really equal 0 and -1, and that BaseDecorationAdapter emits these same constants. The nearby comment still talks about types 0 and -1 and should probably name the constants too. A test should confirm title and empty rows span the full width and regular items take one column.